The search screen's binding gives no typed handle to the search input field, so the activity cannot read, focus or listen to that EditText without calling findViewById by hand. The binding should expose the search field directly so screen code can work with it cleanly.

At the moment ActivitySearchMainBindingImpl sets sViewsWithIds to null and maps three binding slots. The only views it keeps are the ones that carry data-binding expressions, such as the root LinearLayout in mboundView0. The search EditText has no expression, so nothing in the binding refers to it. Giving it the id et_search in the layout makes the generator register that id in sViewsWithIds at index 3 and raise the mapBindings count to four.

The abstract ActivitySearchMainBinding then gains an etSearch field. Its constructor now takes the EditText after _localFieldCount, so the Impl has to pass bindings[3] through super, cast to EditText. I could use findViewById in the activity instead, but the binding already owns the inflated tree, and a typed field keeps the two in step. The layout XML needs the id, and the activity still needs a look for where it will use etSearch. A test should inflate the binding and check that etSearch is non-null and is the EditText in the layout.